The bidding ad base class now uses new names for the ad code ID field and for the hook that returns the SDK's internal ad object. The interstitial ad adapter still uses the old names, so it no longer compiles against the base class. It needs to be brought in line with the other adapters.

In TtInteractionAd, the override that reads the express ad's internal JSON through reflection is still named getExtraJson. createAdSlot passes slotId to AdSlot.Builder.setCodeId. The sibling adapters are moving to getRawAdObject and codeId, and FullScreenVideoAdapter is also dropping getMediaExtras. That probably means BiddingAdAdapter has renamed both its abstract method and its field. If so, the old @Override no longer matches anything and slotId no longer resolves. The fix is to rename the method and switch the builder to codeId. The reflection body and its return value stay as they are, and so does the rest of the builder chain.

I considered keeping the old names as aliases in the base class. I am not doing that: every adapter is migrating, and two names for the same value would invite drift. I still need to check the rest of this file for leftover uses of slotId, extraInfo, application or callback. The other adapters replaced those with codeId, positionId, context and viewState. A test should confirm that the ad slot gets the configured codeId and that getRawAdObject overrides the base method.